The playlist row holder loads its artwork through an image loader with unclear, one-letter method names imported from app.crypto.q. This makes the image code hard to read and differs from the rest of the app, which is moving to Glide. The holder should load playlist art with Glide while keeping today's error drawable and sizing.

Right now PlaylistViewHolder checks item.getArtPath(). When it is non-null, the chain q.x(context).f(path).n(errorDrawable).f(200, 200).a(imagePlaylist) runs. When it is null, the chain passes R.drawable.ic_error_song_iplayer directly, with the same 200 by 200 size. The calls read as with, load, error, override and into, but the names do not say so. I want the Glide equivalents spelled out: Glide.with, load, error, override(200, 200), into. The other dialogs and holders that use the same q chains are moving to Glide together with this one.

I am keeping the null branch. A null path never reaches the path-based load, and the error drawable is loaded directly, so the null case behaves as before. A test should pin down three things. A row with an art path shows that art sized 200 by 200. A broken path falls back to ic_error_song_iplayer. A null path shows the error drawable without attempting a path load. The Glide dependency probably still needs to be confirmed in the build setup.